On the video home screen, swiping the pager to another page leaves the tab strip highlighting the old tab. The tab bar should always show the page that is actually on screen, because a stale tab misleads users about where they are.

The extension that binds a SlidingTabLayout to a ViewPager2 registers an OnPageChangeCallback. Its onPageSelected only pushes the new position into `mirror.currentItem`, and only when it differs. It never touches the tab layout's own `currentTab`. Judging by the bug, that indirection probably does not reach the tab strip, so a page change made in code or by swipe leaves the wrong tab selected. Rather than dig into why the mirror fails to propagate, I will set `currentTab` directly when it differs from the position and call `invalidate()` so the indicator redraws. Keeping the inequality guard matters because the tab-to-pager listener registered just above in the same function probably sets the pager from the tab. Without the guard, the two could ping-pong.

For the test, the existing `tappingAUserOpensTheirProfile` already runs on the home activity. I will first set `vpVideoHome.currentItem = 1`, idle the looper, and assert that `tabLayout.currentTab` is 1 before the rest of the flow. That pins down the pager-to-tab direction.